The closed-shop check in the corporate configuration screen calls loader-manager and loader methods through unreadable single-letter names such as g, p, G, s, z, h, t and b. Nobody can tell what the code does or check it against the support library API. It should call the real, documented method names and behave the same.

Right now the fragment starts the closed-shop check by calling getLoaderManager().g(...) with an id, a bundle and callbacks, and that is the signature of restartLoader. Inside the loader, the constructor calls p() after storing its fields. The background method is G(). The start hook checks z() and then calls h(), and the stop hook calls b(). These line up with onContentChanged, loadInBackground, onStartLoading with takeContentChanged and forceLoad, and onStopLoading with cancelLoad, which is the standard AsyncTaskLoader pattern. So I rename each call to its documented name and leave the logic as it is. A restartLoader on each check still matters because isForced changes the arguments. I don't want initLoader there, since it would reuse a stale loader.

The same cleanup is going on in the deals fragments: e becomes initLoader, a becomes destroyLoader, and U() becomes getSupportLoaderManager(). I should still check the remaining loaders and RecyclerView calls elsewhere for names like these. The tests should show the check still runs again when forced, a stop cancels a load in progress, and the result reaches the callbacks.